The tariffs view model still imports `Analytics` from the old `com.zenbetor.viconnect.logic.analytics` package. That class now lives in the `unnamed` package, so this file no longer resolves it. It needs to point at the new location so the module compiles again.

This Kotlin view model, built on `TariffsBaseViewModel`, imports `com.zenbetor.viconnect.logic.analytics.Analytics`. The `Analytics` class is being moved into the `unnamed` package, and every caller across the project is being switched to `unnamed.Analytics`. Until this file is switched too, its reference to `Analytics` is unresolved and the build breaks. The fix is to change that one import. Nothing else in the file has to change, because the simple name `Analytics` stays the same.

I could have left a typealias in the old package, but that keeps two names for one class. Every other caller is being switched outright, so I do the same here for consistency.

Other files still import `AnalyticsNames` and `AnalyticsTracker` from the old package. Those types probably stay where they are, so I leave them alone. This file doesn't use them anyway.

A clean compile of the module is the main check. A test that drives an analytics call through this view model would also confirm the calls still reach the relocated class.